The Wi-Fi disabled dialog's button handler still relies on project-specific dialog plumbing: an ad-named listener field, an ad-specific callback method and a custom two-flag dismiss. The dialog should report OK or cancel through the shared yes/no callback and close through the standard fragment dismissal, the same way the other confirm dialogs do.

Right now the click listener checks `owner.wifiAdListener`. For index 0 it calls `onWifiAdResult(true)`, for any other index it calls `onWifiAdResult(false)`, and both paths then call `owner.dismissDialog(false, false)`. The dialog now extends `DialogFragment` and exposes a `BooleanCallback` field named `listener`. So those names no longer resolve. The `dismissDialog(false, false)` helper probably belonged to the old base fragment and may not exist any more. The fix is to call `owner.listener.onConfirm(...)` and `owner.dismiss()`, which keeps the handler in step with DeleteDbDevice and DarkMode.

I keep the same behaviour. The callback runs only when a listener is set, and it fires before the dialog is dismissed. Every index other than 0 still counts as cancel. I'll also reword the header comment so it says listener and no longer names the ad listener. WifiSettingsAdListener already implements `onConfirm`, so callers that assign it should still work, though each call site needs a look. A test should check three things: index 0 delivers true and index 1 delivers false, each before dismissal; a null listener still dismisses without error; and the dialog is gone in every case.